In the settings sheet, the language and terminal-font choices each carry their own inline tap handling. The language row changes the state and saves it by hand, and its doc comment says the real handler "is not in the build yet". Both choices should go through the app's shared select-and-save actions so they behave like the rest of the app. Related to this, the Keep Screen Awake setting is saved but never holds the screen on. It should set or clear the window's keep-screen-on flag right away and again after a restart.

Right now LanguageOption handles a tap by updating viewModel.stateFlow through copy(language = …) and then calling viewModel.persist() itself. FontOption calls viewModel.updateFont(font). The comment on LanguageOption admits this is filling in for a0.r_2 kind 19, and I take that to mean the existing dispatcher for setting and saving the language. Kind 18 appears to be the font one. It is unclear whether doing it inline misses any side effect the dispatcher performs, so the safest course is to call the dispatcher and stop copying its body.

I plan to build the action once per composition key with remember(viewModel, language), and remember(viewModel, font) for fonts. The lambda is then reused across recompositions, but it gets rebuilt if the view model or the choice changes. The tap becomes select.invoke(). After that the copy and update imports in this file are unused, so I drop them. The labels stay as they are, and so do the selected checks against uiState.language and uiState.terminalFont.

Keep Screen Awake is a separate fix at the app root. A LaunchedEffect keyed on uiState.keepScreenAwake runs SessionAction stage 1 against the MainActivity. That action reads the current UiState through a MutableState, which I update on every recomposition so it never sees stale state. The effect is skipped when the context is not a MainActivity.

The settings test should check three things. Toggling the switch both saves the setting and sets FLAG_KEEP_SCREEN_ON. After a restart the flag is back. Calling setKeepScreenAwake(false) clears it. The existing language and font tests should still pass unchanged.